In the test title screen, tapping to buy a test series starts the payment right away at the default price and with one fixed payment option. The user gets no chance to enter a coupon or to choose the alternate payment route. Buying should first open the payment bottom sheet, with coupon entry and both pay buttons, the same way the slider screen and the course screens do.

Right now showBottomPaymentDialog in this fragment calls testSeriesListener.startTransaction directly. It passes the series id, type 3, the title, paymentViewModel.getTransactionPrice of the offer price, and a final 0. So the sheet never appears. The coupon views are never bound, and the alternate path with 1, which the existing comment says BottomSheetPaymentAltListener uses, can't be reached from here. I want this method to build a BottomSheetDialog on testSeriesActivity with the bottom_sheet_payment layout. It should look up the coupon layout, text, message layout, icon, message, and the apply and submit controls. The pay button gets BottomSheetPaymentListener and pay_alt gets BottomSheetPaymentAltListener. applyCoupon gets CouponLayoutClickListener and submitCoupon gets ApplyCouponClickListener. Then it shows the sheet. The transaction call moves into the pay listeners. That way the price is read at click time, after a coupon may have changed getTransactionPrice.

I'm keeping the wiring inline instead of sharing a helper with the slider fragment. That matches its structure, and the listener classes differ per host. The fields are probably referenced by the coupon listeners, so they have to be assigned before show. I still need to check that BottomSheetPaymentListener passes 0 and the Alt one passes 1, and update the comment to say so. A test should open the sheet from a buy tap. It should then check that the pay and pay_alt buttons each start a transaction with the right last argument, and that an applied coupon shows its message and changes the price used.